The resource cache names things after the wrong concepts, which makes it easy to misuse. The table called "sprites" actually holds Animation objects, while the one called "animations" holds movement controllers. The item fields "current" and "total" really mean how many are held and how many are equipped, and "flags", "slot", "mask", "beltLevel", "requirements" and the recipe array names don't describe what the data is. I want the cache's public methods and item and recipe terminology to say what they hold. Behaviour, save data and the file formats that are read must stay exactly as they are.

Right now ResourceCache keeps two lookup tables with crossed names. `sprites`, filled by `putSprite` and read by `getSprite`, stores `Animation` instances. `animations`, filled by `putAnimation` and read by `getAnimation`, stores `MoveController` instances. Any caller who wants an Animation has to remember to ask for a "sprite", and asking for an "animation" returns a controller. The item side is just as opaque. `hasItem` and the add-item path compare and clamp `item.current`. `readItemCounts` and the save routine move a `current` byte and a `total` byte. `selectItems` matches `item.flags` against a `mask` and stamps `item.slot`.

The cause is naming, not logic. I want every name to describe its content, so Animation objects live in `animations` and controllers in `controllers`. The accessors follow suit: putAnimation/getAnimation for Animation, and putController/getController for MoveController. The Item fields become `count` for the held quantity and `equipped` for the second byte, and the doc comment on readItemCounts changes to match. `flags` becomes `kind` and `slot` becomes `subList`, since the value records which menu list the item was selected into. selectItems takes `kinds` and selectItemList takes `ids`, because one matches item kinds and the other looks up ids. In readItemInfos the locals become kind, price, statuses and params, and in readRecipes they become stats, statuses, skills and drops. These match how the data is used elsewhere, for example `usableKinds` in battle and `drops` on Actor.

I considered leaving `putAnimation`/`getAnimation` alone and renaming only the sprite pair. That would leave the controller accessors with a misleading name. Reusing `putAnimation` and `getAnimation` for a different type looks risky, but the Java compiler makes it safe to migrate. The parameter type changes from MoveController to Animation, and so does the return type, so any caller still passing or assigning a controller fails to compile instead of silently misbehaving. The table swap has to be done together with the accessor swap. If I only renamed methods, the tables would stay crossed.

Behaviour must not move. The first-registration-wins check stays on both put methods. `reset` still clears frames and both object tables, leaving item info and recipes to the `clearGlobals` branch. The byte order in readItemCounts and the save loop stays id, then count byte, then equipped byte, so existing saves keep loading. The add-item path keeps the same arithmetic. A new stack starts at zero only when count is positive, it is removed when the total drops below 1, and it is clamped at 99, returning true at that point.

Other code has to follow. ScriptScene calls getSprite/getAnimation when spawning actors, registers the six Animation names and the four controllers ("still", "manual", "auto", "serial") in initGame, and sets `item.slot` when filling the shop, so all of those call sites need switching. The Item class needs its fields and constructor parameters renamed. The Recipe constructor's parameter names should probably be aligned as well. BattleScreen and Actor are getting matching renames, and those need checking so the menu list positions and kind filters still line up.

A test should pin down the contract, not the names. It should check that putAnimation keeps the first Animation registered under a name and that getController returns the registered controller. It should check that a write followed by readItemCounts round-trips both bytes into count and equipped. It should confirm that hasItem is false when count is below the requested quantity, that adding past 99 clamps to 99 and returns true, and that subtracting to zero removes the stack. It should also confirm that selectItems and selectItemList stamp subList on the shared Item so getItemInfo sees it.